The admin screen tests drive the app through two overlapping helper classes. Some tests go through `Admin` (`logIn`, `drawer`, `pick`, `shows`). Others statically import a second class that does the same jobs under different names: `admin()`, `open`, `choose`. The two also disagree on how `shows` reports a missing text and how a row's options menu is opened. A test writer has to remember which vocabulary a given file uses. A missing text can pass silently if someone forgets to wrap a check in an assertion. I want one helper vocabulary for all admin tests, and checks that fail by themselves.

Right now the reports and users tests statically import everything from `AdminTaps`. They get the admin screen from `admin()`, move through the navigation drawer with `open(home, id)`, and pick spinner entries with `choose(home, id, text)`. The markets and holidays tests call the same kinds of actions on `Admin` instead: `Admin.logIn()`, `Admin.drawer`, `Admin.pick`, `Admin.click`. So "go to this drawer item" and "pick this market" exist twice under different names, and a fix to one copy would not reach the other.

The two copies also behave differently, and that matters more than the names. In the markets and holidays tests every `Admin.shows` call is wrapped in `assertTrue`, so it returns a boolean and the caller must assert it. In the reports and users tests `shows(home, ...)` stands alone, so the `AdminTaps` version probably does its own failing. If someone moves a bare `shows` call into the `Admin` style and forgets the wrapper, the check silently becomes a no-op. The options menu differs too. `AdminMarketsTest` clicks `layout_more_options` on the row itself and then calls `Admin.menu(item)`. The users tests call `menu(row, item)` and let the helper do both steps.

I'm keeping `Admin` as the single home, since the markets and holidays tests already call it, and using its names: `logIn`, `drawer`, `pick`. `AdminTaps`' `admin`, `open` and `choose` go away. Its stronger behaviours come along: `shows` fails by itself instead of returning a boolean, and `menu` takes the row and the item. I'm not keeping both signatures side by side. That would recreate exactly the two-ways-to-do-it problem I'm removing, and a boolean-returning `shows` would still let a bare call slip through unnoticed.

In this reports test the change is mechanical: the static import points at `Admin`, `admin()` becomes `logIn()`, each `open` becomes `drawer`, each `choose` becomes `pick`, and the class comment names `Admin`. The other calls stay as they are, including `click`, `today`, `row`, `texts`, `bid` and `declare`. The player-side `drawer(player, R.id.game_win)` call depends on `drawer` accepting any activity, not only `MainActivity2`. The `Admin` helpers currently take `MainActivity2` in the markets tests, so their parameter types need a look. The same goes for `shows`, `click` and `today`, which are called with a plain player `Activity`. `bid`, `declare` and `today` must also exist on `Admin` once `AdminTaps` is gone.

The other files change with this one. `AdminUsersTest` gets the same import and rename treatment. `AdminMarketsTest` and `AdminHolidaysTest` drop their `assertTrue` wrappers around `shows`. The markets test's `options` helper collapses into `Admin.menu(Admin.row(...), item)`. For that, the unified `menu` has to find the options trigger inside the row it's given. The markets rows use `layout_more_options`, but the user-list rows may name theirs differently, so that needs checking before I rely on one id. Once `AdminTaps` has no remaining callers, it can be deleted, and a project-wide search should confirm nothing still imports it.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. What they must still pin down is that a wrong expectation fails on its own. For example, changing "Market added successfully" to a text that never appears should now fail the markets test even without an `assertTrue`. The toast and error checks in the reports test, such as "Please select filter first.." and `MU.SELECT_DATE`, should keep failing exactly as before.